The login screen's focus controller is misleading and fragile. Position 4 is named as if it were a "show password" checkbox, but selecting it toggles "remember me". The class comment says key events come from feedbackPage when they come from the keyboard. Nothing explains which page each of the four lower buttons opens. Registering or logging in also casts the current account to UserProfile before adding it, so any other account type fails at that point. I want the names and comments to match what the screen does, and saving to work for whatever account is current.

Right now the controller keeps eleven focus positions as int constants. Position 4 is SHOW_PW_CHECKBOX, and it shows up in all four arrow-key tables. When it is selected, the select handler calls toggleRemember(), so the checkbox really sets the remember flag and has nothing to do with showing the password. The class Javadoc says the key events during field editing come from feedbackPage, which is wrong: they are keyboard events. The constants block also gives no hint that REGISTER_BTN opens the modify page, CREATE_ACCT_BTN the new account form, ADD_ACCT_BTN the privacy policy and REMOVE_ACCT_BTN the terms of use. Those button names point the other way.

The real defect is in modifyAccount() and the login path. Both call app.addAccount((UserProfile) app.getCurrentAccount()), and the comment in modifyAccount even warns that the current account must be a UserProfile for that cast. getCurrentAccount() probably returns a broader account type than UserProfile. If the current account is anything else, the cast throws at runtime. In login the cast sits after signIn has already succeeded. A failure there would leave the user signed in without the account being added, and afterLogin() and the GPR reset would never run.

I can see two fixes. I could guard with an instanceof check, but then non-UserProfile accounts would silently not be saved, which only hides the problem. The better fix is to have addAccount, and updateAccount too, accept the type getCurrentAccount() returns, so no call site needs a cast. PinEntryScreen and RegistrationScreen2 make the same cast into updateAccount, so they drop it as well. I still need to check the AccountController declarations and anything else that calls those two methods or overrides them, to be sure the wider parameter type compiles and the bodies don't rely on UserProfile-only members.

For the naming, I'm renaming SHOW_PW_CHECKBOX to REMEMBER_CHECKBOX. It keeps the value 4, so focus order and every navigation table entry point to exactly the same positions as before. Only the label changes. I'm fixing the Javadoc wording, adding a short comment that maps the four lower buttons to the pages they open, and dropping the now-false UserProfile sentence from the modifyAccount comment. The remaining comments about saveStatus and the ordering around signIn still describe the code correctly, so they stay.

A few cases need care. In modifyAccount, the remembered flag is still set from the checkbox before saveCurrent, and addAccount still runs only when saveStatus is 1. Removing the cast must not change that order. In login, setRemembered runs before signIn, and addAccount and afterLogin run only if signIn does not throw. That stays the same; the difference is that addAccount can no longer fail on the account's type.

Tests should pin down a few things. Up, down, left and right from every position should reach the same targets as before the rename, with index 4 in particular unchanged. Selecting index 4 should flip the remember state. A successful login should add the current account and reach afterLogin even when that account is not a UserProfile. modifyAccount with saveStatus of 1 should add the account and save it with the checkbox's remembered value. The two screens that call updateAccount should save and move on to the download title without a cast failure.